The shared text composables `customText` and `customTextFromResource` now use different parameter names. Font size is `fontSize`, weight is `textStyle`, line limit is `maxLines`, and the string resource argument is `textRes`. Callers still using the old names (`size`, `style`, `maxLine`, `id`) no longer compile. The vocab review card in `VocabCardLearn` is one of those callers, and it needs to build again. It should look and behave exactly as before: the same set label, incomplete marker, remaining-words hint and start/continue button text, with the same sizes, weights and line limits.

`VocabCardLearn` calls `customText` and `customTextFromResource` with named arguments. In the header row, the "Set N" label is drawn at 17.sp bold. When `(data.ongoing ?: 0) > 0`, it adds an "(incomplete)" marker at 15.sp. The hint row passes `data.allSize - wordList.size` into `vocab_review_none_old_desc_2` and renders it at 15.sp on one line, with an empty click handler. The button label picks `vocab_review_btn_continue` or `vocab_review_btn_start` using that same ongoing rule, at 17.sp on one line. All of these calls still use `size`, `style`, `maxLine` and `id`. Those names don't match the helpers' signatures any more, so the file fails to compile.

The fix is to rename each named argument and change nothing else: `size` to `fontSize`, `style` to `textStyle`, `maxLine` to `maxLines`, and `id` to `textRes` on `customTextFromResource`. I could switch to positional arguments or add deprecated overloads that keep the old names working. I won't. Overloads would keep two names alive for one concept, and positional calls with this many optional parameters are easy to misorder. The values stay put: 17.sp, 15.sp, `FontWeight.Bold`, one line, the color expressions, and the `noneIndicationClickable` modifier. So do the ongoing condition and the count expression.

Other call sites of these helpers across the project probably need the same renames. Each one still needs a check, since any leftover old name is a build error rather than a silent mistake. A compile is the main test. A screenshot or UI test of the card should confirm it renders the same for a null ongoing, for a positive ongoing (incomplete marker shown, "continue" label), and for the hint count, where allSize 12 with 8 shown words gives 4.